The sound effects (button, popup, coin, claim, scratch, prize, win, lose, big win) still point at .ogg asset names, but the bundled audio is now in .wav form. The sounds need to load from the WAV files so that they play again.

The static setup registers a load-complete listener that decrements pendingLoads and sets soundsLoaded once the count reaches zero. It then calls loadSample(context, name) once for each of the nine effects, passing names that end in ".ogg". The audio assets are now WAV, so those names probably no longer resolve to anything. I am not certain what loadSample does with a name it cannot find. It may throw, return an invalid id, or never fire the completion callback. In the last case pendingLoads would never reach zero and soundsLoaded would stay false. I still need to check which of these happens.

The fix is to change each name's extension to ".wav" and leave loadSample and the counting logic untouched. I could strip extensions inside loadSample, but that would hide mismatches rather than fix them. Before making the change I need to confirm that every .wav file exists under exactly these base names, including big_win.wav. A test should check that all nine samples load and that soundsLoaded becomes true.